Tapping the chat tab on the main table screen may stack a second chat list on top of the existing one. Tapping it should show exactly one chat list. That list should keep its fixed order: the notice helper, the pick-up helper and the group helper come first, then the conversations. Conversations must not be placed by a coincidental timestamp.

The test opens the table screen, clicks chat_image and picks the last ChatFragment from the fragment manager. If the click handler adds a fresh fragment each time rather than reusing or replacing the one already present, that loop quietly hides a duplicate. The fragment handling behind chat_image probably needs a look so that at most one ChatFragment is attached. The test should then count the ChatFragment instances and require exactly one.

The list checks also have a gap. They cover rows 0, 1, 3 and 4 but never row 2. I'll pin the group helper there with its empty-state text, "你未收到任何群消息，点击查看群列表", and no unread count. For the conversations, 王丽's last time was 2024-05-01, which may well be close to 张敏's unread messages. If so, her place after 张敏 could rest on timestamps rather than on the intended ordering. Moving her last time a month earlier makes 张敏 with 2 unread above 王丽 unambiguous. Row 3 stays "张敏|别忘了带材料|2" and row 4 stays "王丽|好的|". The total of 5 rows and the activity each row opens stay as they are. The background-service fixes around notification intents and polling are separate and are covered by their own tests.